The calendar-alert comparators still call the LongCompat helper to compare alarm time, event id and row id. The platform's own Long comparison now covers this, so the helper use should go, leaving the alert ordering exactly as it is today.

The comparator for CalendarAlert sorts by alarmTime in descending order by swapping the arguments. It then breaks ties through a ComparatorChain, first by eventId ascending and then by id ascending. All three comparisons go through LongCompat.compare. That helper was probably there for old API levels that lacked a static Long comparison. The rest of the project now relies on java.time, so that concern looks gone. Long.compare returns the same sign semantics, so swapping it in directly keeps behaviour identical. Rewriting the comparators as lambdas or as Comparator.comparingLong chains would also work, but that would change the structure beyond what is needed. A direct call substitution keeps the swapped-argument descending trick readable, and its comment stays accurate.

Before deleting LongCompat, I still need to check whether other callers use it. A test should sort alerts with equal alarm times and equal eventIds. It should confirm descending alarm order and ascending tie-breaks, including values near Long.MIN_VALUE and Long.MAX_VALUE, where subtraction-based comparisons would overflow.